The weigh-scale measurement tests repeat the same three-line pairing handshake in each test that needs a paired scale: the scale sends its password frame, then its random-number frame, then drops the link. The copies can drift apart, and if the handshake changes, every test has to be edited. The pairing step should be written once and reused, so each test reads as "start the screen, pair, then measure." The tests' behaviour must not change.

In this test class, three tests run the same setup after opening the screen. They call `scale.notify(MEASURE, ...)` with a frame starting 0xA0 followed by 1, 2, 3, 4, then a frame starting 0xA1 followed by 5, 6, 7, 8, and then call `scale.disconnect()`. The copies are in `readingIsShownUploadedAndALargeChangeAsksFirst`, in the test that opens the screen from the home list item, and in `readingWithoutResistanceAsksAgain`. Only the first copy carries a comment saying what the bytes mean: the scale's password and random number, the screen confirming user 1, and the scale ending the link. The other two are bare byte arrays that a reader has to match up by eye.

I'll move the three calls into a private `pair()` helper. The comment becomes its Javadoc, so the explanation sits in one place and covers every caller. I'm keeping the helper narrow. It won't call `startScreen()`, because one test starts the screen with the intent from the main activity's next started activity and the others use the default start. It also won't send the measurement frame, because each test sends a different weight-and-resistance pair through `frame(...)`. Pairing is the only part that is truly the same everywhere.

The order of the two notifies and the disconnect must stay exactly as it is, since the screen probably reacts to each step in turn. The helper takes no arguments and throws nothing checked, which matches the calls it replaces. No production code changes. The existing assertions already pin down the behaviour, including the "正在连接设备..." comment text after pairing, so the three tests should pass unchanged once they call `pair()`.